One home-screen preset fills its app cells wrongly. It skips the sixth default app and shows the seventh, eighth and ninth instead, and it fails unless the default list has at least nine entries. Every preset should show exactly the first eight default apps, in order, each in a cell of its own.

In PresetCalendarWeather.getTitle the chained INSERT takes entries 0 through 4 of buildDefaultApps, then jumps to 6 and 7, and the final entry (appended with cal) reads index 8. Index 5 is never placed, and the comment admits the list needs nine entries. This is probably an off-by-one left over from an earlier layout. I shift the last three reads down by one, to 5, 6 and 7, so the preset reads indices 0 through 7 in sequence. I keep the same rows and colour, and I fix the comment to say eight entries and index 7. I am not reworking the chain into a loop. That would be cleaner, but the fix should stay small.

The test needs to cover more than this one preset. For themes 5, 15 and 16 it applies the theme and selects home rows whose data contains a slash, which probably means app entries. Their labels, ordered by y descending, must equal the titles of the first eight default apps. The y values must also be eight distinct numbers, so no two apps share a cell. I am not sure which theme number maps to this preset, so I still need to check that one of them does.